When several editor instances are built at once, plugin UI components can be loaded more than once or only partly. The shared component list can end up with duplicates or gaps, and some plugins can have their properties initialised twice. Loading should happen exactly once, even under concurrent construction.

Right now initComponentsFromPlugin checks the flag customComponentsInitialized, sets it, clears the shared customComponents list, asks the PluginManager for the "uiComponent" extensions, and calls initComponentProperties on each one as it is added. The comment says the flag is static and shared across instances, and the list probably is too. Nothing guards the check-then-set, so two threads building EditorTools at the same moment can both see false and both run the loop. Another thread can also see the flag already true and read the list while it is still being cleared or filled.

I'll wrap the whole check-and-load in a block synchronized on EditorTools.class. The state is class-wide, so an instance lock would not help. The body stays the same. Setting the flag before loading is kept on purpose, so a failed lookup is still not retried. The sibling EditorTools variants need the same guard. A test should construct editors from several threads and check that initComponentProperties runs once per plugin and that the list holds each plugin once.